The queue edit dialog hard-codes its own idea of how many jobs a queue may hold, 1 to 1000, separately from the queue business logic. If the queue's real limits change, the dialog silently drifts and lets users pick values the queue rejects, or blocks valid ones. The dialog's allowed range and clamping should always match the limits the job queue enforces.

Right now QueueDialog builds maxJobsSpinner with a SpinnerNumberModel whose minimum is 1 and maximum is 1000, and the method that fills the dialog clamps the incoming maxJobs with Math.max(1, Math.min(1000, maxJobs)). The only thing linking these numbers to the queue is a comment saying QueueSet accepts 1 to 1000 jobs. Two copies of the same magic numbers in the UI, plus whatever the business layer checks, is how they drift apart. I want JobQueue to own the bounds as public constants, MIN_QUEUE_SIZE and MAX_QUEUE_SIZE, and have the dialog refer to them in both the spinner model and the clamp. Reusing a shared constant is better than reading limits from a config here because the validation is a fixed rule of the queue, not a user setting.

JobQueue needs those constants defined, and whatever validation it or QueueSet does should probably switch to them too, so that still needs a look; the comment about QueueSet can stay or be reworded. The spinner's initial value is still 1, which assumes MIN_QUEUE_SIZE is at most 1; if the minimum ever rises above 1 the model constructor would throw, so it is worth checking. A test should pin that setting a maxJobs below the minimum or above the maximum ends up clamped to the JobQueue bounds, and that the spinner model's minimum and maximum equal those constants.